The XML-to-command-line transformation code in HitStatistics is littered with redundant casts. Iterators are already typed as Iterator<Element>, yet each next() result is cast to Element again. In transformDescriptors the stream result is also cast to List<Element> even though mapping and toList() already yield that type. These casts add noise and may draw compiler or IDE warnings. The cleanup should make the code shorter and easier to read while producing exactly the same option strings as before.

Several transform methods share one loop shape. Each takes a typed list, builds an Iterator<Element> or Iterator<Element> it1 from it, and assigns it.next() to an Element variable through an explicit (Element) cast. Because the iterator's type parameter is Element, that cast does nothing. In transformDescriptors the selectNodes result is streamed, each node is cast to Element inside map, and toList() is called. The stream is therefore already a Stream<Element>, and the outer (List<Element>) cast on the whole expression adds nothing either. None of these casts change behaviour. They only clutter the code and likely trigger redundant-cast warnings.

I am keeping the per-node (Element) cast inside the map lambda, since that is the one that narrows from the node type. Only the outer list cast and the casts on next() go. I am deliberately not rewriting the loops as enhanced for-loops or streams, even though the code invites it. That would touch far more lines and blur a purely cosmetic cleanup. The loops' visible quirks stay exactly as they are: the "null" text for a missing ConfigFile, one -s per MetricDistribution, and the AsymmeteryRatio attribute spelling. This cleanup only removes casts and should not alter output.

Nothing else needs to change, because the element types are unchanged and there are no callers to adjust. A test should pin down that a sample XML document produces the same string as before through these methods. That means -c entries per descriptor, the -M block, -H with the consensus marker, -s, and -l. A compile with warnings enabled should show the redundant-cast warnings gone from these spots.